The Javadoc comments in our Robolectric screen tests still carry scenario codes. The lesson-preparation test BkTest has B1–B5, and other suites have Q1–Q5, E1–E9 and H1–H9, plus mixed forms such as "H2, H4" or "H1 roles". These codes point at a numbering that a reader of the tests has nowhere to look up. Each comment should describe its test in plain words only, with no code prefixes and no ranges in the class comment. That keeps the comments readable and stops them drifting out of step with any outside list.

Right now every class comment in BkTest names a range ("Lesson preparation (B1–B5)"). Each test method's Javadoc starts with a code such as "B1:" or "B4:" and then says what the test checks. The tests themselves, browseAndDelete, addCourse, addAndEditClass, addAndEditRecord and viewAndDownload, do not use these codes at all. They are labels in prose only, and they tie the tests to a numbering that the test code never defines or uses. They also don't follow the method order: in EstimateTest, E7 and E9 come before E3, so a reader who sees the codes expects a sequence that isn't there.

The fix is to keep each sentence and drop only the label. I delete the parenthesised range from the class comment and the "Bn:" prefix from each method comment, and I capitalise the word that now starts the sentence. I considered renumbering the codes to match file order, but that keeps a reference that means nothing without a source. Moving the codes into method names would churn test identifiers for no gain. Some comments need more than a strip. HomeworkTest has "H1 roles:" and "H4 states:", where the trailing word carries meaning, so those become "Roles:" and "States:". "H2, H4:" loses its whole prefix.

The same edit applies to QhpjTest, EstimateTest and HomeworkTest, and probably to the other suites that use this style. I'll search the test sources for any remaining letter-digit codes and ranges to catch them all. No behaviour changes: the annotations, @Config qualifiers and assertions stay the same. So there is nothing new to test. The existing suites should simply still compile and pass unchanged.